The pager adapter in CustomerProfileDetailFragment is called GoogleMusicAdapter, a name from sample code that says nothing about its job of backing the customer profile tabs. It should get a name that describes its role, so readers aren't misled about what it does.

Today CustomerProfileDetailFragment declares an inner class, GoogleMusicAdapter, which extends FragmentPagerAdapter and implements IconPagerAdapter. The fragment builds it with getChildFragmentManager() and sets it on the ViewPager that it looks up by R.id.pager. The class name has nothing to do with customer profiles. Anyone reading the fragment has to work out that it simply feeds the profile's tabbed pages. The sample activity SampleTabsWithIcons has its own inner class with the same name, implementing IconAndBackgroundPagerAdapter, which makes it look as if the two are shared or related when they are not.

I'll rename the class here to ProfilePagerAdapter. I'll also rename the sample's class to IconTabsAdapter, so each name states what its class does. This is a plain rename: the constructor, superclass, interface and the way the fragment builds and sets the adapter stay the same. Both are package-private inner classes. I still need to search the project for any other reference to GoogleMusicAdapter before I finish. A compile check is enough to confirm it, and no new behavioural test is needed.